The lock operation result type is still imported from the old quatazo lock-operation package. Its siblings, such as the action and error-code types, are already referenced under the evehicle package. The lock screens, view models and BLE helpers need to reference OperationResult from the evehicle package so the module compiles consistently.

This file imports Operation and OperationResult from com.cytavel.android.bos.quatazo.ui.lock.operation. It already pulls Action and ErrorCode from com.cytavel.android.bos.evehicle.ui.lock.operation.action. OperationResult probably now lives under the evehicle lock-operation package, so the quatazo import needs to change. The same stale import appears in several other Kotlin and Java files: an activity, an injectable activity, LockViewModel, a BLE permission/operator helper, and a Java class that uses BikeInfoViewModel. All of them have to move together, or the build breaks wherever the old path is still referenced.

I am only changing the OperationResult import. Operation stays on the quatazo path in every file I touch that imports it, and I leave it alone because its location has not changed. I also rule out a typealias or shim in the old package, because that would preserve two names for one type. A clean compile of these classes is the main check. A test that builds an OperationResult and passes it between the lock activity and view model would confirm that the serialized type still matches on both sides.